The rule for saving one day's details (one record per day, and the record is dropped when it becomes entirely empty) is written out by hand in two places: the calendar page and the work-log page. Both should share the same logic so they cannot drift apart.

Today the calendar page's detail callback and the work-log save callback each rebuild `details` by hand. Each filters out the entry for that date and appends the new `DayDetail`, but only if it is not `isEmpty`. It is the same expression twice, with a comment only in the calendar copy. Beside `todoById` and `putTodo` on `AppState` I'll add a small extension that takes a `DayDetail` and returns the updated state. That matches how `putTodo` already centralises todo write-back, and it keeps `persist` at the call sites. A helper that called `persist` itself was the other option, but it would tie the state logic to `MainActivity`.

Behaviour must not change. The date match is by `date` equality. An empty detail removes any existing entry. The list order still puts the written day last. Both call sites switch to the helper, and the work log still builds a blank `DayDetail` when none exists. A test should check replace, insert, and delete-when-empty, and that other days stay untouched.